When a player dies below the bottom of the world, the death handler still tries to put a gravestone at the death position. It then assumes a gravestone tile is there, so the death goes wrong. In that case the player's items should simply drop as usual.

Today the dcHandler death hook floors the player's coordinates and calls world.func_147465_d to put the gravestone block there. It ignores the boolean that call returns. Right after that it casts world.func_147438_o(x, y, z) to tiledc, and the comment there already says this cast needs the placement to have worked. Below y 0 (and probably above the build limit) the placement fails, so no tiledc exists. The cast then fails or the handler goes on with nothing. In either case the normal drops are probably lost or the death errors out.

I could check y against the world's bounds myself. But the placement call already reports whether it worked, and checking its result covers both the bottom and the top with no height limits written out. So if the placement returns false, I return early and the vanilla drops proceed. The test should clear the inventory and give the player 5 coal. It then sets the position to y -5 and calls onDeath. It must check that exactly one new entity appears and that it is an EntityItem with a stack of 5.